The data binding implementation classes, such as ShareHeaderBindingImpl, refer to the binding component and the included-layouts holder by the short names `l` and `ViewDataBinding.b_2`. These names are unclear and do not match the library's public types. The classes should use the real `androidx.databinding` type names so they build against the library and stay readable.

ShareHeaderBindingImpl imports `androidx.databinding.l` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. The binding component is passed straight through to `mapBindings` and to the superclass constructor, and `sIncludes` is passed to `mapBindings`. I am not sure where those short names come from, but the library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Code that names `l` or `b_2` probably does not resolve against the real library. The fix is to swap in the real type names.

The semantics stay the same. The slot count of 1 passed to `mapBindings` is unchanged, `sIncludes` and `sViewsWithIds` are both null, and the dirty-flag-only rebinding is left as it is. I could add aliasing shims instead, but renaming to the public types is simpler and keeps every binding class consistent. PendingConnectionsUserHeader, ActivityBrowser, CustomProgressDialog, FragmentDescribeUser, LayoutChatImageGroup, BottomSheetVerify and probably others need the same edit, whether they use imports or fully qualified names. The main check is that the project compiles. A test that inflates each layout through its binding and confirms the root is bound would pin this down.